When the photo path handed to the background-swap screen points at a file that cannot be decoded (for example an empty file), the screen crashes. It should open normally instead, and tapping a background should send no swap request.

When filePath is non-empty, the view model decodes it with BitmapFactory.decodeFile and then calls picBitmap!!.compress. decodeFile returns null for a file it cannot read as an image, so the non-null assertion throws before picBase64 is ever set. That is why the screen dies on open. A safe call on compress fixes this. Nothing is written to baos, toByteArray gives an empty array, and Base64.encodeToString should then give an empty picBase64. I prefer this to an early return because picBase64 still gets a defined value, and the rest of the flow keeps its shape.

The tap path then has to treat an empty picBase64 as "nothing to send". It probably already checks for emptiness, but I still need to confirm that. The test should create an empty temporary .jpg in the cache directory and open AcHuanZhuang with it. It should click the first RecyclerView child and assert that no "loading_window" fragment appears.